Circles are drawn in the wrong place when an offset or scale is applied. The radius is scaled, but the centre is not, and the offset is added after everything else. Circles should line up with lines, rectangles and text under the same transform: shift first, then scale.

Today ASTcircle's display computes the radius r as half the x span times scalex. It sets cx and cy to the raw child coordinates plus r. It then prints cx + offsetx and cy + offsety. So the origin corner is never scaled and the offset is applied in unscaled units. The line-based shapes and text work differently: they compute (value + offset) * scale. Under any scale other than 1, the circle drifts away from everything else. I'll compute cx as (x + offsetx) * scalex + r and cy as (y + offsety) * scaley + r, and print them as they are. This keeps r's scaling.

cy still adds r, which is scaled by scalex. With unequal scales the circle stays round but isn't centred in y exactly. I'll accept that for a circle. The same fix is needed in ASTellipse, and rectangle and square heights need a look too. A test should check that offset 1 and scale 2 on a circle from (0,0) with x span 4 gives cx = cy = 6 and r = 4.